When a budget's context is opened, the "costunits" item lists every cost unit in the system, no matter which budget is asked about. It should list only the cost units named by the entries booked for that budget, each one once. As things stand the list is noisy and misleading, because units that have nothing to do with the budget show up beside the relevant ones.

At present, COSTING_Service.getCostUnitsForBudget ignores its budget argument and returns cOSTING_CostUnitRepository.find(), so every cost unit comes back, even for a null budget. The budget context's "costunits" item probably draws on this method, which is why the existing test passes. It only checks that a freshly created unit is present, and any unit would be. The budget does not hold its cost units directly. They come through its bookings, so I take a COSTING_EntryDetail example with forBudget set to the budget, query cOSTING_EntryDetailRepository with it, and collect each entry's cost unit. Entries that have no cost unit are skipped. A unit that appears on several entries is listed once, in first-seen order, using contains, which relies on the entity's equality. For a null budget the example query's behaviour still needs a look.

The test should create two cost units, book an entry against the older budget naming only one of them, and save it through entryDetailRepository. It then asserts that the context lists that unit and does not list the other. The negative check is what pins the fix down.